The status page test for a connected Meltavel bike only checks that the firmware text is shown and that the warning and update label are hidden. Nothing confirms that the page actually lays out sensibly on a small screen, and nothing covers what the page says after the bike disconnects. The test should pin down both. On a 480x1600 screen the firmware row should sit on the screen, its text should lie over its background, and its divider should be a thin line. After the rider disconnects the bike, a freshly opened status page should show the disconnected hint, and that hint should also fit on the screen.

Today the test builds EbikeSettingsActivity, pumps the bike run, asserts that firmware_tv isShown, and then checks that warning_text, warning_title and firmware_btn_label are not shown. isShown only tells me about visibility up the parent chain. A view can be visible and still be measured to zero, pushed past the bottom of the window, or sit outside its background. Robolectric does not lay views out against a real screen size unless I ask it to. So none of those layout faults would fail the current test, and the disconnected state of the page is never reached at all.

I want to check geometry, so I need the views laid out at a known size. I pick 480x1600 as a narrow portrait screen and keep it as a SCREEN rect. A small static helper takes the activity's content child, measures it with EXACTLY specs at that size, and lays it out at 0,0. It then takes the target view's drawing rect and maps it into root coordinates with offsetDescendantRectToMyCoords. A setup test has a similar inline measure-and-offset sequence, which I am turning into a tap helper there. Here I only need bounds, not touches, so the helper returns the Rect. I could compare getLeft and getTop directly, but those are relative to each view's parent. Offsetting into the root is what makes containment between the text and its background meaningful. Calling the helper more than once re-lays the root each time, which is harmless because the size stays the same.

The assertions for the connected page are three. SCREEN must contain firmware_bg. firmware_bg must contain firmware_tv. divider_firmware must be less than 10 pixels tall, which catches a divider that has stretched into a block. I keep the existing checks on the hidden views as they are.

For the disconnected case I call BleManager.getInstance().disconnectEbikes(). The disconnect is asynchronous, so I use run.waitFor with a 20-second limit until LEVManager.getInstance().isLEVDeviceConnected() turns false. Only then do I build a new EbikeSettingsActivity. Reusing the old activity would test whether it refreshes itself, which is a separate question. On the new page I assert that warning_text isShown and that its laid-out bounds fall inside SCREEN. These new imports, BleManager, LEVManager and Rect, have to come in.

The class comment needs updating so it describes the 480x1600 status page, the firmware row and the disconnected hint. Disconnecting inside the test changes shared singleton state. If other tests in the run assume a connected bike, they probably set up their own connection, but that still needs a look.